Field and helper names in the chat group adapters no longer match what they hold. In the base adapter, the field holding the item dispatcher is named as if it were a holder factory, and the class comment refers to a ChatHolderFactory. In the concrete group adapter, the audio, photo and sent-text delegates are named as text, image and system helpers. This misleads anyone reading or extending the view-type logic. Names and comments should describe the actual types, with no change in behaviour.

The base adapter keeps a ChatItemDispatcher in a field named holderFactory. It hands the delegate list to it in setHeaderItems, asks it for holders in createHolder, and asks it for view types in getItemViewType. In bindHolder it passes both the previous item and the current one, and at position 0 the previous item is looked up at index -1 through LList.getElement. None of that logic needs to change. The field name and the class comment are misleading, since the comment still says the adapter delegates to a ChatHolderFactory. I'll rename the field to dispatcher, update its four uses, and fix the comment. The inline comment in getItemViewType also says "factory", and it probably deserves the same treatment. It is a private field, so no subclass or caller depends on the name.

The concrete group adapter has the same problem, and worse. textHelper holds an AudioSendDelegate, imageHelper a PhotoSendDelegate, and systemHelper a SendTextItemDelegate. So I'm renaming the fields, their lazy getters, and the handler methods handleSystemMessage and handleTextMessage to match. The cached-instance comment has to point at the renamed handler. The delegate order in populateHelpers must stay exactly as it is, because view types probably depend on list order. Those handler methods are public, so every caller needs updating. I'll check across the project for remaining references rather than assume there are none. A compile plus the existing adapter tests should confirm that behaviour is unchanged.